The field that holds the currently shown tab fragment in SearchActivity is called currentFragment2, and in VideoSearchActivity it is currentFragment3. The numeric suffixes say nothing, and they make the two activities look like they track different things when both do the same job. Both names drive the instanceof guard that keeps a tab from being rebuilt when it is re-selected, so anyone reading or changing the tab logic has to work out what the field means. The field should have a clear name that describes its role, and it should be the same in both activities. Behaviour must not change.

In SearchActivity, currentFragment2 holds the BaseFragment most recently handed to replaceFragment. replaceFragment assigns it before it starts the FragmentTransaction. selectTab checks it with instanceof for each menu item except the camera item before building a new fragment. The album item checks PhotoAlbumFragment2. The search item checks SearchTabFragment or SearchFragment, depending on filterId. The drafts item checks DraftsFragment and the video item checks PhotoAlbumFragment. Because the field is set first, a re-entrant call to selectTab coming through setSelectedItemId hits the guard and returns. The constructor-time call to selectTab(R.id.action_album) passes because the field is still null. VideoSearchActivity works the same way, with currentFragment3 and showFragment.

The problem is only the name. The digit suffix carries no meaning and reads like one of several fragments, even though each activity has just this one field for the tab. The comments that explain the guard also name the field, so they read awkwardly too. I want a name that says what the field holds: the fragment of the currently selected tab. I choose tabFragment and use it in both activities so the shared pattern is easy to see. I considered currentFragment, but that is probably a name that clashes or is confusing next to FragmentManager concepts. tabFragment ties the field directly to selectTab.

I am not pulling the shared guard-and-swap logic into AppBaseActivity. The two activities use different method names (replaceFragment and showFragment) and different fragment classes. They also differ in details such as refreshAds and setChecked, so merging them is a larger change with its own risks. A rename leaves the control flow untouched. replaceFragment still assigns the field before the transaction, and every instanceof check still compares against the same class as before.

Along with the field declaration, every reference has to change. That covers the five guards in SearchActivity's selectTab and the assignment in replaceFragment. It also covers the comment above selectTab, the inline comment after the filter setup, and the matching spots in VideoSearchActivity's selectTab, showFragment and its Javadoc. The Javadoc there notes that a commit throwing IllegalStateException is dropped while the field already points at the new fragment. That stays true, and only the name in it changes. Other places may still use the old names through reflection or in strings, and I should search the project for currentFragment2 and currentFragment3 before I finish. The field is private, so outside code probably does not reach it directly.

The change should not alter behaviour, so a test should pin down the existing guard semantics rather than anything new. Selecting the tab that is already shown must not replace the fragment. Starting the activity must show the album fragment. Switching tabs must show the expected fragment class. In SearchActivity, the search tab must pick SearchTabFragment when filterId is drawer_overlay or drawer_fx, and SearchFragment otherwise. The project must still compile with no leftover references to the old names.